On a friend's contact detail screen, the mail button should stay enabled when the friend's own profile has an email address, even after the user deletes the contact's separate copy of that address in the information editor. This behaviour needs a regression test so that a later change to how the button's state is computed cannot silently break it.

The detail screen, reached through friendDetail(), enables send_email_tv when an address is present. The address can come from two places: the friend's profile (mOther.email) and the contact's own information, which InformationActivity edits. If the button's state is recomputed from the contact's information alone after an edit, deleting the contact's copy would wrongly disable mail even though the profile still has the address. I want a test that follows the real user path rather than calling the refresh logic directly. It sets the profile email, opens the detail screen, follows message_information_ll into the information screen, and waits for it to load. Then it enters edit mode, deletes the row holding the address, saves, waits for the activity to finish, and lets the detail screen settle.

The first assertion checks the starting state, so the test confirms the profile address enables the button before anything is deleted. The final assertion requires the button to remain enabled after the save. Deleting the correct row by finding the address text and walking up to its delete_Iv is brittle, but it pins the exact entry. Whether the production code already handles this correctly still needs a look. If it does not, the refresh path on the detail screen needs to merge the profile address back in.